The after-sale list screen ("暂无售后记录" when empty) cannot be opened by route path today, because its `@Route` annotation has no path. Much of the screen also calls helpers through short method names (`q`, `J`, `F`, `x`, `d`, `C`, `K`, `S`, `A`) that do not match the public APIs of the libraries it uses. The screen should be reachable at "/my/Aftermarket". It should build against the real RxJava, refresh-layout, page-state and ARouter APIs and keep its current behaviour: the countdown tick, paging, the empty and error states, and opening the detail and logistics web pages.

Right now `AftermarketActivity` carries a bare `@Route`. ARouter's route annotation needs a path, so the screen has no address other code can build a Postcard against. Sibling screens in this change get paths under their own groups: "/my/collection" for the collection list and "/live/likeList" for the video like list. That fits giving this one "/my/Aftermarket", and whatever launches the after-sale list will probably use that string. I still need to check the callers so the spelling and case match exactly.

The bigger problem is the method names throughout the class. The timer builds `Observable.q(1000, TimeUnit.MILLISECONDS).J(Schedulers.b()).w(AndroidSchedulers.a()).F(...)`. The refresh layout is driven with `C`, `K`, `I`, `c`, `a` and `e`, the page-state wrapper with `x`, `d`, `a`, `c` and `f`, and navigation goes through `ARouter.f().b(...)` with `S` and `A` on the Postcard. Why the names look like this is unclear, but they are not the libraries' public API. I can map each one from how it is used. The timer is a 1000 ms interval, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the tick callback. On the refresh layout, the calls are `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. On the page-state layout, they are `wrap`, `showLoadingView`, `showErrorView`, `showEmptyView` and `showContentView`. For ARouter, they are `getInstance().build(...)`, `withString` and `navigation(context)`. The other activities in this change use the same mapping, such as `setOnRefreshLoadMoreListener`, `withInt` and `navigation()`, so the mapping is consistent.

I am keeping the call sites where they are and only correcting the names, not restructuring anything. The paging logic depends on call order, so it must stay intact. `onRefresh` resets `pageIndex` to 1 and re-enables load-more before querying. `onSuccessList` shows the empty view only when page 1 comes back empty and otherwise shows content. It then finishes both refresh and load-more and enables load-more only when the returned list is non-empty. If I confused `setEnableLoadMore` with `setEnableRefresh` here, pull-to-refresh would break after an empty page, so I will check each of these calls individually.

Two more spots need the same treatment. The two confirmation dialogs override `onCloseClick`. The listener interface they implement probably names that callback `onSingleClick`, so the override has to match it or `@Override` will not compile. Both bodies are empty, so behaviour does not change. The store icon uses `GlideUtils.loadIcon(url, view, true)`. The helper that takes those arguments is probably `loadCircleImage`. I need to confirm its signature and that it still renders the avatar round.

The three places that open the "/commom/webview" route keep that path exactly, typo included, because the target web activity presumably registers it that way. The "curUrl" and "title" extras stay as they are, so the detail and logistics pages still receive the URL built from `HybridConfig`. `scheduleRefreshTimer` still calls `cancelRefreshTimer` first, so re-scheduling does not leave two intervals running.

For tests, I want six things covered. Routing "/my/Aftermarket" should open this activity. The timer should deliver ticks on the main thread and stop once cancelled. An empty page 1 should show the empty view and disable load-more. A non-empty later page should append rows and keep load-more enabled. A failure should show the error view. Tapping a detail or logistics action should launch the webview route with the expected "curUrl" and "title" extras.